The app base class no longer builds against the current libGDX input interface. Scroll events now arrive as two float axes, and a touch-cancel callback is required. Other code, including the game screen that now extends this class, also needs a way to ask whether startup has finished. The splash image should load from internal assets like the fonts do.

Right now `GameApp` implements `InputProcessor` with the old `scrolled(int amount)` and has no `touchCancelled`, so it fails against the updated interface. I'll switch to `scrolled(float amountX, float amountY)` and add `touchCancelled(int, int, int, int)`. Both return false, as the old scroll handler did, so no input is consumed. Any subclass that overrides the old `scrolled` probably breaks too and needs checking.

The class comment says `create()` resets `testMode` to false and `setReady` sets it to true once startup ends. So a readiness query can simply return `testMode` rather than track a second flag that could drift out of step. I'm still adding public `ready` and `relayoutPending` fields for the screen code, but whether anything reads or writes them needs a look. `showSplash` moves from `resolveFile` to `internalFile` for "splash.png", matching the font loader. A test should check that the readiness query is false after `create()` and true after `setReady`, and that the splash texture loads from internal assets.